The dialog base class and the injector interface are moving to Kotlin-style properties instead of Java-style getters. The ticket-creation dialog fragment still uses the getter style, so it will not compile once that lands. It needs to follow, with the same injection behaviour.

Today CreateTicketFragment builds its presenter through getScope().getInstance(CreateTicketPresenter::class.java). It keeps its ToothpickInjector in a private val and exposes it through an override of getInjector(). With the base dialog fragment and HasInjector probably declaring scope and injector as properties now, that getter no longer exists to be overridden. A private val named injector would also clash with the inherited abstract property. The fix is to make the existing val the override itself and to read scope as a property in providePresenter.

I could keep a private backing field and add an overriding property with a getter that returns it. That only adds indirection, because the lambda is built once either way. Making the val the override keeps the behaviour unchanged. The module still reads the params inside the ToothpickInjector lambda, so the caveat in the comment still holds: params are read only when the module installs, and this throws if the fragment was not created with its arguments.

The other dialog fragments and the root activity need the same change. A check should confirm that the fragment compiles and that the presenter still resolves from the fragment's scope with the params bound.